Emoji search in the pill processor does its own matching. It pulls every emoji out of the library's internal categories and scans each one's shortcodes for the query. That copies behaviour the emoji library already provides, and it leans on unclear internal names that can break whenever the library changes. The wanted outcome is that searchEmojis returns what the library's own search returns, with no visible change. Queries shorter than two characters still give an empty list. Otherwise each matching emoji appears once, with its first matching shortcode and the match range.

Right now searchEmojis triggers the library's initialisation through com.vanniktech.emoji.a and reads the categories from its static field c. It flattens every category's emojis into one list. Then, for each emoji, it runs a case-insensitive indexOf of the query against every shortcode from b0(). Each hit becomes a SearchEmojiResult whose range runs from start until start plus the query length, and only the first hit per emoji is kept. A query of length one or less returns EmptyList without scanning.

This is the same algorithm as the library's SearchEmojiManager.search in vanniktech emoji 0.16. The same length cutoff applies, the match is case-insensitive, and it keeps the first matching shortcode per emoji. So the simplest faithful fix is to delegate to that class and drop the manual loop. I could keep the loop and only tidy the names, but that would keep the dependency on internal fields whose meaning is unclear. I'd rather depend on the public search API. I'll leave a short comment saying which library version's behaviour this relies on. Someone bumping the dependency then knows to recheck it.

Edge cases to preserve are the two-character cutoff and case-insensitive matching. Emojis with several matching shortcodes must still report only the first. Ordering should follow category order, as the old loop's did. I still need to check that the library's search iterates in the same order and returns the same SearchEmojiResult type, and whether the now-unused imports should go. A test should pin down that a one-character query gives an empty list. It should also check that a query matching several shortcodes of one emoji yields a single result with the right range, and that matching ignores case.